Our localization helper is hard to use correctly because its entry points have numbered names like format5, format6 and format7. Nothing in those names says whether a call just looks up a string or also fills placeholders with arguments, so readers have to open the helper to understand a call site. Plain lookups and formatted messages in the UI code (wizard cards, progress indicator, date panel, search engine selection) should read clearly. Each call should make obvious whether it is a simple lookup or a message with substituted values, and the shown text must stay the same.

In this results card, and in the progress indicator, date panel and search-engine selector, every localized string goes through LocalizedStrings with a numbered method name. Calls with only a bundle and a key, such as the titles, descriptions, the "warning" name, the column headers and the getData message, use format7. The two messages that substitute values use other names: "prospects.searching" takes the keyword and engine through format5, and "prospects.found" takes the row count through format6. The number says nothing about what the method does, so at each call site the reader has to check the helper to know if arguments get formatted in.

I'll move call sites onto two descriptive names. getString handles plain key lookups, and an overloaded format handles messages with arguments. I'm matching on role, not on the old number. format5 and format6 both become format because both take arguments. Every format7 call passes only a key, so it becomes getString. I'm not folding everything into a single varargs format. Running a plain lookup through a formatter could change text with apostrophes or braces if the helper uses MessageFormat-style patterns, so I'll check how the helper treats those before deciding. getString has to return exactly what format7 returned today. The format overloads need to accept the argument shapes used here: two strings, and a single Integer.

Static initializers, such as updateTabTitle, the DatePanel defaults and the SelectProjectSearchEngines labels, run when their classes load. The renamed methods must have no new side effects or load-order problems. The old numbered methods still need a search across the whole project for remaining callers before anything is removed. A test should check that getString and the old lookup return the same value for a few keys. It should also check that format fills "prospects.searching" and "prospects.found" the same way as before.